MainActivity casts the result of findViewById for the ad container to FrameLayout before handing it to AdsManager. That cast is redundant noise and needs an extra import. The ask is to drop the unneeded cast and import so the code reads cleanly, with behaviour unchanged.

In onCreate, MainActivity builds the AdsManager from findViewById(ViewIds.adContainer) wrapped in an explicit (FrameLayout) cast. That cast is the only reason FrameLayout is imported. findViewById is generic in its return type, so Java can infer FrameLayout from the constructor parameter. The cast adds nothing, and dropping it lets the import go too. This matches the other cleanups in the same pass: a redundant cast in SettingsActivity, a needless local in AudioPlayer, an intermediate Pair in the permissions contract, and a StringBuilder chain and casts in Immutables.

The inference only works if AdsManager's constructor takes a single concrete view type. I should probably confirm it isn't overloaded and doesn't take a plain View. If it did, the call would silently resolve differently or stop compiling. At runtime the checked cast just moves to an implicit one, so a mismatched layout still fails the same way. A compile plus a launch showing the ad container is enough to pin this down.